WarningActivity applies the stored app language through a call that does not match how the other activities (web, logout, dev settings) do it. The platform configuration argument and the locale property it reads are named differently. It should follow the same convention, so that locale application stays consistent and is easy to maintain across screens.

Today onCreate in WarningActivity casts languageProvider to LocalePreferenceStore and passes its currentLocale, the resources, a createConfigurationContext lambda and resourceProvider() into x4_2.G. The other activities are moving to a shared platformConfig() helper from app.tvplatform as that last argument. In WebActivity, LocalePreferenceStore is used under a LocaleStore alias and read through .locale. So this screen is the odd one out: it uses a different property name and a separate provider call. I'll import platformConfig, pass platformConfig() in place of resourceProvider(), and read .locale on the store. I'll keep the cast, since the field type is probably the broader base store.

The comment about languageProvider needing to be injected first still holds, and so does the fresh-launch guard that keeps the fragment from being added twice. Both are outside this edit. Whether currentLocale can be dropped from the store needs a separate look for other callers. A test should check that a stored locale is reflected in this activity's resources after creation, and that recreation does not add a second WarningDialogFragment.